Issue 73: a Facebook login that starts from the product showcase goes nowhere. The last slide's Facebook button opens the start screen, and that screen's Facebook button opens Facebook's login. But once Facebook returns the user's profile, the app never signs in that Facebook user's account and never moves on to the home. The welcome-back screen has the same kind of gap. Users who choose Facebook should end up signed in to the account linked to their Facebook id, with the home showing their profile. If the backend refuses the sign-in, they should be told so and the screen should stay usable.

When Facebook's SDK delivers the /me profile, MultiTaskCallback optionally connects the network for an already signed-in user. It then tells the host, but only when the host is a BaseFragmentActivity, and it does so by calling onJsonResponse directly. The start screen, OOTB, extends BaseActivity, so it never hears that the profile arrived, and nothing signs the user in. Screens that override onFacebookProfileLoaded on BaseFragmentActivity are bypassed as well, because the callback goes straight to onJsonResponse.

I will have the callback call onFacebookProfileLoaded on BaseFragmentActivity hosts. Its default body passes the profile on to onJsonResponse, so screens that don't override it behave as they do now. I will add an explicit branch for OOTB rather than moving OOTB under BaseFragmentActivity, since that class brings far more than this screen needs.

In OOTB, the profile hook calls SocialLogin.loginWithFacebook with the profile id and the current access token. The screen registers on EventBus between onStart and onStop so it can hear the result. A successful sign-in (an OptionalText event) opens the next screen through AppConstants.openNextScreen, passing the intent's data so a deep link still wins. A refusal (a ValueHolder event) hides progress_layout and toasts facebook_login_error. One thing still needs a look: whether any other subscriber fires those same event types while OOTB is started.

The test seeds a registered user whose facebook external_id is fb-1. It goes from the splash through the showcase's last slide to OOTB, presses the Facebook button, and checks that FacebookActivity is launched. It then sets a current AccessToken and drives MultiTaskCallback.onCompleted with a /me profile. It pins that MainActivity follows, that CoreApplication.getUserId() is that user's id, and that the profile tab greets Ana. The token is cleared in a finally block, because the SDK keeps it static for the whole run.